In the memory-learning tests, the helper `type` fills the answer field and then presses "提交答案", but its name says only that it types. Tests read as if no answer is ever submitted. The helper's name should say what it does so the tests read correctly.

The private static helper `type(Activity, String)` in MemoryLearningTest sets the text of the first EditText in the practice activity and then clicks the button labelled "提交答案". Callers such as `anEmptyAnswerIsNotSent` call it twice in a row. Read literally, that test seems to type into the field twice and never submit, yet the assertions expect a submitted "回答正确" and no "请先作答". The behaviour is right; only the name hides the click. I am renaming it to `submitAnswer` so that each call site says an answer is sent. I am not splitting it into separate type and submit helpers, because every caller does both steps together.

This is only a rename. The body and all arguments stay the same, including the trailing-space "Latte " and the blank "   " input, so every existing assertion still pins the same behaviour and no new test is needed. I need to update every caller in this file. Other classes are getting similar name cleanups.